The scene trimmer dialog still calls the old VideoSegment and media-item accessors, such as start time, play duration, item, width, height and source URL. Those accessors no longer match the segment and media model the rest of the RealTimes code now uses, so the dialog falls out of step with its callers. It should read and write the segment's source start, duration and video size through the current model, so that trimming keeps working.

Today the trimmer stores a chosen range in microseconds, then writes it back to the segment. It sets the start with setStartTime(start / 1000) and the length with both setDuration and setPlayDuration. When range bounds are rebuilt it reads getStartTime back. For the aspect ratio and the source path it goes through getItem(), then getWidth/getHeight and getSourceUrl(). The caller in the content filter controller copies trimmed values back using getSourceStartTime, getSourceDuration and getDuration, and it marks the segment with setUserCreated. So the dialog needs to write those same fields, or the copy-back carries stale data. I'll map the start to setSourceStartTime and the play duration to setSourceDuration, and keep setDuration as it is. Reads switch to getSourceStartTime. For the media item I'll use getMediaItem(), then getVideoWidth/getVideoHeight and getAssetURL().getPath().

The millisecond conversion stays the same. A range of 2,000,000 to 5,500,000 µs should still give a source start of 2000 and a duration of 3500. The min/max clamping in updateRangeBounds is unchanged. A test should set a segment, apply a range, and check that getSourceStartTime and getSourceDuration hold the expected milliseconds. It should also check that reopening the dialog restores the same range. Other callers of the old VideoSegment accessors probably need the same rename, so I still need to look for them.